RecyclerWrapperBinding, like the other binding classes in app.ui.binding, only offers a bind step over an already-inflated view. It looks up its child through a project-specific helper instead of the AndroidX view-binding library. Callers want the usual inflate entry points, with or without a parent and attach flag, so the binding works like any standard view binding and stops depending on app-specific helpers.

Today RecyclerWrapperBinding.bind finds R.id.recycler through SharedHelpers.findChildViewById(id, rootView), which comes from app.tagmanager. If the view is missing, it breaks out of the labeled missingId block and throws a NullPointerException naming the resource. There is no way to inflate the layout through the binding, so every caller probably inflates R.layout.recycler_wrapper by hand and then calls bind. I plan to switch the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments and not just rename the call. The null check and the error message can stay as they are.

Next I add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The full form always inflates with attachToParent false, so layout params come from the parent, then calls addView itself before bind. This keeps the root passed to bind equal to the inflated layout root, not the parent. One edge case is attachToParent true with a null parent, which would fail. The @Nullable annotation leaves that to callers.

The sibling bindings need the same treatment. Tests should check that inflate returns a binding whose root is attached when requested, and that the missing-id error is unchanged.